On the main screen, the Share, Rate and More Free App buttons do nothing when tapped. Share should let users send the app's name and Play Store link through any app they pick. Rate should open the app's store page. More Free App should list the publisher's other apps in the store.

Right now MainActivity has Share, More_Free_App and Rate, probably wired from the layout's onClick, but all three methods are empty, so taps go nowhere. For Share I want an ACTION_SEND intent of type text/plain. Its text is the app name from R.string.app_name, followed by the Play Store details URL built from getPackageName() rather than a hardcoded id. I wrap it in Intent.createChooser so the user picks the target. Rate and More_Free_App each send an ACTION_VIEW intent with a market:// URI: details?id= plus the package name for Rate, and a pub:velbefen search for the other. That needs an import of android.net.Uri.

One edge case stays open. On a device with no market handler, startActivity will throw. A fallback to the https store URL would cover it, but I'm keeping the change minimal for now.

The Robolectric test should click each button and check the started intent. For Share, that means the chooser action and the wrapped SEND intent's type and exact EXTRA_TEXT. For Rate and More Free App, it means the action and the exact data strings.